If a user leaves the video wall while a load is still in progress, the network callback can come back after the fragment's views are gone. It then touches the refresh layout or shows an error toast, and the app crashes. Late callbacks should be ignored once the screen is gone, and the progress dialog should still close.

Today every network callback in VideoWallFragment first dismisses the ProgressDialog. It then uses srl_refresh to call finishLoadMore and finishRefresh, or calls getResources() and getContext() to show the isError toast. Nothing checks whether the views are still there. The views are probably unbound when the fragment's view is destroyed, which leaves srl_refresh null. So a response or failure that arrives after the user has left leads to a NullPointerException, and getResources() on a detached fragment can probably fail as well.

My fix is to return early when srl_refresh is null, in the first request's onFailure and in both load-more callbacks. I put the check after ProgressDialog.dismiss() so the dialog never stays stuck. I use srl_refresh as the single signal that the views are gone because both load-more callbacks touch it anyway. I deliberately skip page = page - 1 in that case, since the screen is gone.

The photo wall and categories screens share this pattern and need the same guard. A test should fire a callback after the view is destroyed and assert that nothing crashes and the dialog is dismissed.